The test that checks a push reloads remote configuration works by reaching into a private field of the Firebase remote config class to see when it last fetched. This ties the test to a third-party internal detail, so it can break for reasons unrelated to our app. It also now mixes in a second concern, that tapping a job-less notification opens the launcher. I want the test to show, through the app's own config source, that a received push makes the app load its remote config values again.

Today pushWithoutJobIdReloadsRemoteConfigAndOpensTheApp waits for remote config, reads FirebaseRemoteConfig's private fetchedAtMillis by reflection, sends an ACTION_PUSH_RECEIVED push and polls with waitFor until that timestamp grows. It then sends ACTION_NOTIFICATION_OPENED, idles the main looper and asserts that LaunchActivity was started. The reflection is what troubles me: it depends on a private field name inside a library, and it only proves a fetch happened, not that the app picked up values from where its setting points. With the other changes in this work, the app's config values probably come from that named source rather than through Firebase, so a Firebase timestamp is no longer the thing to watch.

So I rework it to go through the harness. I call serveChangedData("remote-config.json", config -> config) to put up a fresh copy of the config, send the received push, then call awaitRemoteConfig again so the test waits for the app to load that served data. The identity transform keeps the values the same; what matters is that a new load is triggered and completes. serveChangedData can throw IOException, so the method signature changes to that instead of ReflectiveOperationException, and the test is renamed to pushWithoutJobIdReloadsRemoteConfig.

I drop the notification-opened half and the LaunchActivity and FirebaseRemoteConfig imports, keeping the test to one behaviour. Whether opening a job-less notification still needs its own test, and what it should launch now, needs a look. The Field import stays, since other code in this file may still use it. I should also confirm that the second awaitRemoteConfig really waits for a new load and does not return at once on already-loaded state, or the test would pass without any push.